When a video is opened from the media center, the HTML5 player page gets the video's id and still picture but not the stream it should play. So the player cannot play anything. The video handed to the player page should carry its stream URL.

Video today holds videoId, name, imageURL and issueSourceCreated. It travels as a Parcelable: the Parcel constructor reads the strings back in the same order writeToParcel writes them, followed by position. Nothing carries the stream location, so whatever the player activity serialises into playVideo(...) has no URL to give the page. I'll add a videoURL string field and document it in the class comment. The field name probably needs to match the JSON key the feed uses, so Gson fills it. The player page would then see it under "videoURL" too.

The edge case is the parcel order. The new string has to be written and read at the same point in both methods. I'll place it right after issueSourceCreated and before position, or every field after it would shift. The test should open a video from the media center and trigger templateReadyToLoadJSON on the player's web view. It should check that the evaluated playVideo call carries videoId "800001" and a videoURL that the stub server actually serves.